In the two-photo frame screens, laying out one photo slot also resets the other slot. Its scale type goes to MATRIX and its matrix-initialized flag is cleared. A photo already fitted in the other slot loses its fit and is drawn unscaled from its top-left corner. Each slot's layout should reset only its own photo, so both photos stay properly fitted.

Right now setLayoutParams sets gallery1 to MATRIX and clears galleryImage1Touch.matrixInitialized. It then does the same to gallery2 and galleryImage2Touch. setLayoutParams2 mirrors this and touches gallery1 as well as gallery2. The comment admits that calling either method affects both slots. Each method only reloads its own bitmap with Glide afterward, so the other slot's image ends up in MATRIX with no fresh load to recompute the fit. That is probably why it shows up unscaled. I'll make each method reset only its own view and touch flag, and fix the comment. Sibling activities (Locket, Rings) have the same pattern and are changing the same way.

The pending-reset flags handled earlier in each method stay as they are. I'm only narrowing the unconditional scale-type reset. A test should load distinct photos into both slots, run the layout for both, and sample pixels across each slot. A black band at the bottom of each source image should be visible, which shows the whole photo is fitted rather than cropped at the top-left.